The quest-details packet handler is hard to read. It returns its message id through a needless int cast. It casts the difficulty byte to int before passing it on. It wraps the first of two joined UTF strings in String.valueOf. Its objective-parsing switch carries an opaque label, block11, that says nothing about what it breaks out of. I want this handler cleaned up so the parsing logic reads clearly. Behaviour must stay exactly the same: same message id, same fields read in the same order, same objectives produced.

Today getMessageId returns String.valueOf((int)137). The cast on an int literal does nothing, so dropping it still yields "137", which the reply routing and the later removal depend on. setDifficulty receives (int)dataReader.readByte(). If setDifficulty takes an int, a byte argument widens implicitly with the same sign extension, so the cast is noise. That assumption about its parameter type still needs a quick check so overload resolution does not change. The objective text is built as String.valueOf(readUTF()) + readUTF(). readUTF returns a String, so concatenation alone gives the same result, even if readUTF returned null here. I believe DataInput's readUTF throws rather than returning null, and in any case null would not matter even if it could occur.

The labelled switch uses block11, and its two while(true) loops in the multi-objective cases exit with break block11 once index reaches count. I'll rename the label to readObjectives so that each break says what it leaves. A plain break would only exit the innermost while, not the switch, so the label has to stay. Turning the loops into for loops would also be cleaner, but it touches more control flow than I want in a tidy-up.

Nothing else references the label, and the id string is unchanged, so no other file needs to change. A test should feed a crafted stream for each quest kind, especially the ones with count-driven loops and the joined two-string text. It should assert the same objectives, totals, progress and difficulty, and that getMessageId still returns "137".